The route renderer has not kept up with the move to the new rendering and model packages. It still calls the textured-quad helper the old way, passing explicit texture coordinates. It also reads point ordering through an accessor that the new point model probably no longer offers. The drawing helpers and property maps elsewhere already use the new API, so this file is the one left behind. Route quads should build against the new API and still draw the same. In particular, the texture must keep running along the route and must flip when the route is walked against the point order.

For each segment between consecutive points of the first node, the renderer fills a quad into the vertex buffer. It passes a shadow colour, the texture, the eight position values from keyValues and then eight texture coordinates. The u coordinate is a fraction of the way along the node, i over the point count minus one, and i plus one for the far edge. That fraction is scaled into the texture's U to U2 range. It is mirrored to one minus the fraction when forward differs from whether the first point's order is below the last point's. The V values alternate between getV and getV2 around the quad.

Nearby classes such as QuadObject, RoadSegment and TrainIndicator have moved from RenderData to MeshDrawer and from PropertyMap to TypedMap, so this call needs to follow. The catch is the overload. In the new helper, the variant that takes explicit per-corner UVs probably has its own name, fillQuadUv. A plain fillQuad call with this argument list would then either fail to resolve or land on the wrong variant. I will switch to fillQuadUv with the arguments unchanged. I considered adding a fillQuad overload as a compatibility shim, but keeping the explicit-UV entry point under a distinct name avoids ambiguity with the region-based form.

The direction test also has to change. I will compare getId of the first and last points instead of getOrder, keeping the same less-than and the same inequality with forward. This is only correct if point ids increase along the node the way the order did. I still need to check that in the point model. If ids are not assigned in sequence, the texture would flip on some routes. While I am here I will keep the expression structure as it is and not hoist the repeated direction condition into a local. That keeps this step a pure migration and easy to review.

A test should render a node with several points and check the u values at the first and last quads, walking both forward and backward. The backward case should produce mirrored coordinates, and V should still alternate V, V2, V2, V. It is also worth pinning a node whose points were created in reverse, to confirm that the id comparison picks the mirror the old order comparison did. The other callers of the explicit-UV quad fill across the project still need a look for the same rename.